In the crop-finish handling of ImagePickerFragment, the variables holding the original input URI and each selected fragment's output URI have confusing numbered names (inputUri2, outputUri2). Rename them to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

When a crop finishes, the code takes the output URI from UCrop.getOutput on the result data. It then searches viewModel.imagePickerModel.selectedFragmentList for the fragment whose "com.yalantis.ucrop.OutputUri" argument equals that output. From the match it reads "com.yalantis.ucrop.LocalUri" as the input. The lookup is fine; the problem is naming. inputUri2 suggests there is another inputUri nearby. Inside the lambda, outputUri2 sits right next to the real outputUri, so the equality check reads like a comparison of two versions of the same thing.

I will rename inputUri2 to inputUri, because this is the value the log message and the map key already call "inputUri". I will rename the lambda local to fragmentOutputUri so its origin is plain. The rename has to reach the devDebugLogger string and the outputUrlMap entry too. The logic, the argument keys and the map keys stay unchanged, so existing behaviour and tests should hold with no new test needed.